The keyword-search helper classes for ChooseKeywordActivity hold their activity reference in a field named just "a". This makes the listeners and callbacks harder to read and review. The field should have a descriptive name, consistently across all these helpers, with behaviour left unchanged.

KeywordItemClickListener keeps the ChooseKeywordActivity it is built with in a private final field called "a". The constructor parameter is already named "activity" and is copied into "a". onItemClick uses "a" four times: to hide the keyboard via AppConfig2.hideKeyboard with the activity's search edit, to call saveSearchHistory with the clicked keyword, and to pass it to callFinishWithResult. Nothing is broken. The single-letter name simply conveys nothing at the call sites.

I'll rename the field to "activity" and assign it with this.activity, since the constructor parameter now shadows it. The same one-letter field appears in the scroll listener, the animation listeners, ShowSuggestRunnable and KeywordTaskCallback, so I'll rename it in each of them for consistency. The field is private, so nothing outside these classes should need touching. There is no behavioural change to test. Compiling and checking that item clicks still hide the keyboard, save history and finish with the keyword is enough.